The rename action in SnackbarActionListener should close its rename dialog using the standard Android Dialog type, not the project's custom AppDialog. This lets the dialogs that open this path be ordinary Dialog instances, with no tie to the project-specific class.

For action types other than 0 and 1, SnackbarActionListener gets a SavedFormMenuListener, the rename EditText and a dialog. After it shows the styled snackbar and calls filterLists on the listener, it casts the extra argument to app.holder.AppDialog and dismisses it. That cast ties the listener to AppDialog. Any caller that passes a plain android.app.Dialog, or a subclass of it such as the new LoadingDialog, would fail the cast at runtime.

The only thing this code needs from the dialog is dismiss(), and Dialog already provides that. So I'll swap the import, cast to Dialog, and fix the constructor Javadoc so it says "a Dialog". Making this class generic or adding an interface would be more than the task needs. The cast still depends on the caller passing a Dialog, so I need to check each call site for the rename type. It would be worth adding a test that sends a stock Dialog through the rename branch and checks that it ends up dismissed.